When a search produces results, the search results list does not report a screen view to analytics, so we cannot tell how often people actually see search results. The search screen should send the SCREEN_SEARCH_LIST event once, at the moment the first results are really laid out on screen. It should not fire when the list is merely created, and it should not fire again on every later layout or filter change.

Right now SearchFragment gives its results list a plain LinearLayoutManager, so nothing notices when results first appear. There is already a SearchLayoutManager that checks after layout whether any items are visible. When they are, it clears a pending flag and then calls a static onFirstItemsLaidOut hook. But it is typed against ActivityConstants rather than the search fragment, so it cannot reach the fragment's state or its view model. I'll retarget it to SearchFragment and install it on the list. The fragment holds a pendingFirstLayout flag, starting true, that the layout manager clears. Its companion gets onFirstItemsLaidOut, which tracks the event through discoverViewModel.eventTrackingManager. I'm firing from layout rather than from updateItems because handing items to the adapter doesn't mean anything is on screen yet. An empty result set lays out nothing, so the visible-range check keeps it from counting.

The manager clears the flag before calling back, so a layout triggered by the tracking can't notify a second time. It probably also skips the check once the flag is false; I should confirm that. The flag lives on the fragment instance, so a view recreated within the same fragment won't fire again. Whether that's wanted still needs a look. Any other references to the ActivityConstants version of the hook need checking. A test should pin down that the event is sent exactly once after the first non-empty layout, never for an empty list, and not again on later layouts.